The service manager class no longer builds against the rest of the app. The helper modules it relies on have moved or changed their APIs: the change listener, JSON mapper, value subject, duration conversion, onboarding state, service bindings, activity tracker, push registration, section and user sync calls, and the network client. The class also keeps its own separate legacy Flap client next to the shared one. It should compile against the current APIs and use one client for all server calls, with its behaviour unchanged. QA also needs a debug preference that offers "personalize" on the cover-stories feed even when the config leaves it off.

Right now the manager imports helpers from packages that have moved. ChangeObserver, JsonParser, EventSource, Durations, OnboardingState and Services no longer live where the imports point. It also creates its own Flap from appContext and exposes it as flap, while flapClient is built lazily next to it. The immediate fix is to repoint the imports. For names that are used all over the class I can keep them as import aliases: SyncListener as ChangeObserver, JsonMapper as JsonParser, ValueSubject as EventSource, AppBindings as Services. That keeps the change small and avoids renaming every call site. Durations is the exception. It is used in only two places, so I switch those to the toMillis extension and drop the old import.

I am dropping the separate Flap rather than keeping two clients in step. flap becomes a getter that returns flapClient. Every flap call then has to match the FlapClient API. The logout call becomes removeService, and markItemsRead becomes markRead, which takes a FlapClient.ResultCallback<Map<String, Any>>. In that callback onSuccess takes a map, and the failure path is onError with a non-null message. The success branch still removes only the ids in the snapshot, and the error branch still clears markingAsRead. One argument changes meaning: markRead gets section.serviceName where markItemsRead got the source URL. I need to confirm that this really is the third parameter of markRead. buildUrl keeps going through flap, so it now goes through the shared client.

Most of the remaining edits follow renamed members. On the database handler, db and table become database and tableName, run becomes populate, and close becomes closeCursor. The transaction shape stays the same: commit only on success, and always end the transaction and close in the finally block. ActivityTracker.isActive is now a property. On the user, refreshState becomes syncNow, refreshMagazines becomes fetchMagazines, setServices becomes syncServices, addAccount becomes saveAccount, removeService becomes removeSectionsForService, and onNetworkAvailable becomes retrySync. On sections, isUpdating becomes isInProgress, isEphemeral becomes isTemporary, and getService becomes serviceName. fetchSection and fetchSections move to FeedUpdater. TabIconIds.IDS becomes resourceIds, getNameForUsage becomes screenName, and updateProfile becomes updateProfileDetails.

Some of these renames need care. The "never fetched" test used to check for a null last-update tag; it now checks getLastUpdateTime() == 0L. I need to make sure a section that has never been refreshed really reports 0, or the TOC will stop fetching new sections. The foreground and background hooks used to match AppState.Background and AppState.Foreground. They now match ActivityEvent.ActivityStopped and ActivityStarted. If those events fire on every activity switch rather than only when the whole app changes state, onAppBackground and the session bookkeeping would run far too often. I need to check how the tracker emits them before trusting this mapping. FcmManager.reregister(false) and FcmManager.start(currentUser) both become registerCurrentUser(). I should confirm that this does not force a token refresh that the old false argument avoided.

The debug switch is a small addition. It is a boolean read from the shared preferences under a force-personalize key, and it defaults to false. The cover-stories code will read it alongside the config flag, and the settings screen needs a matching toggle. Both of those live in other files.

Tests should cover the following. getRefetchDuration returns 3600000 for a zero or negative setting and the converted value otherwise. The mark-read flush sends nothing when offline or when data is restricted. It removes only the snapshot's ids on success, keeps items queued on error, and resets the in-flight flag in both cases. refreshSections skips sections that are in progress or temporary and picks those that were never fetched or still lack required metadata. A handler that throws during populate rolls back and still has its cursor closed.